The video API interface is declared with annotations that Retrofit does not recognise, even though its methods return Retrofit Call objects. Retrofit cannot build working requests from it, so the video lists, search, categories, support form and install tracking all fail. The category and search screens about to be added depend on these calls. I want every endpoint declared in a form Retrofit accepts, keeping the same paths, query parameter names, form fields and fixed query strings, so the app reaches the same server URLs as intended.

VideoApi returns retrofit2.Call from every method, and that is the only Retrofit import it has. Its endpoints carry @Get, @Post, @FormEncoded, @QueryParam, @PathParam and @FormField, none of which are Retrofit's annotations. Retrofit only reads its own annotations when it parses a service method. It probably rejects each method for lacking an HTTP method annotation, if the file compiles at all. In either case none of the endpoints produce a request. The new CategoryActivity and SearchActivity, and the reworked AllCategoryActivity, all go through VideoApi, so that has to work first.

Most of this is a direct rename: @GET and @POST for the methods, @Query for query parameters, @FormUrlEncoded with @Field for the support form. Every parameter name stays as it is: zp, p, o, l, t, c, query, and email, name, message. Retrofit allows the static query parts inside the relative URLs, such as "support.php?add", "category.php?video-popular" and "category.php?video-all", and appends @Query values after them. So those strings stay unchanged. sendSupportMessage still mixes body fields with a t query parameter, which matches its doc comment. getAllVideosPage stays a separate method on videoall.php without the c parameter, which is simpler than making categoryId nullable in getAllVideos.

addToInstall is the one that cannot be copied across. It puts an {id} placeholder inside the query string of "install.php?add={id}". Retrofit does not allow replacement blocks in the query part of the URL, so a @Path binding there would still be rejected. Moving the value to @Query("add") on a plain "install.php" produces the same install.php?add=<id> URL, and Retrofit encodes the value for me. I'll update the doc comment to say the id is the add query parameter rather than a placeholder.

One edge case matters here. Retrofit leaves out a @Query or @Field whose value is null, so a null page Integer or a null language drops that key entirely instead of sending an empty one. The callers seem to pass concrete values, such as the page counters starting at 0 and a language read from preferences, but what the server does when keys are missing still needs a look. An empty value in addToInstall would still be sent as an empty add parameter.

A test against a mock HTTP server should pin down the request each method produces. addToInstall should hit install.php?add=<id>. The category calls should keep video-popular or video-all ahead of t. getAllVideosPage should not send c. sendSupportMessage should POST a form-encoded body with email, name and message while t stays in the URL. Checking that every method can be created through Retrofit without throwing also guards against this kind of annotation mismatch coming back.